`sendRequest` in `MTopRequestSender` is hard to read and review. It uses meaningless local names such as `str`, `str1`, `str5`, `l1`, `l2` and `l3`. One variable holds the log tag at one point and a log message at another, and several strings are built into temporaries only to be passed once to the logger. I want the method cleaned up so its intent is clear from the names alone. Behaviour must stay exactly the same: the same request is sent, the same `fullScan` decision is made, the same values are returned, and the same log tags and messages are emitted.

The method builds the client info if it is missing, serialises it, and logs it under the "MS-SDK" tag. It compares the number of apps in the request with the number of installed apps to set `fullScan`, serialises the request, and sends it as an `MtopRequest` for "mtop.wlc.kgb.syncscan" over POST. It logs the elapsed time, logs error categories, and returns the response's data JSON. It returns null on an exception or when `MtopManager.getMtop` gives null. All of that is fine functionally. The problem is readability. `str5` is first a message, then reassigned to another message, and later assigned "MS-SDK" and used as the tag. That makes it easy to misread which argument is the tag. `str3` is declared at the top of the method but only used inside the catch block.

I will give each value a name for what it holds: the serialised client info, the serialised request, the installed-app count, the start time and the elapsed time. Where a string exists only to be handed to `LogUtil`, I will pass the literal or the concatenation directly. I could extract small helpers for logging or for the full-scan decision. But the method is short, and a pure rename-and-inline keeps the change easy to check line for line against the current behaviour, so I am staying with that.

The main risk in inlining is swapping the tag and message arguments where the old code used confusing names. In the timing log, the old code puts "MS-SDK" into `str5` and the message into `str2`, and calls `logInfo(str5, str2)`. So the tag stays first there and everywhere else. The exception path passes `exception1.getMessage()` straight through, which may be null exactly as before. I will keep every message text verbatim, including "falied" in the mtop-init message and the Chinese error strings, so anyone searching logs still finds them. The `>=` comparison and the comments around it stay as they are. This change is not the place to revisit how `fullScan` is decided, and the existing comments still describe the code accurately.

Nothing outside this method needs to change. All the renamed values are locals, and `MtopRequest.client` and `data` receive the same strings as before.

A test should pin down the observable behaviour, so that any slip in the refactor shows up. It should check three things. First, that `fullScan` is true when the request has at least as many apps as are installed, and false otherwise. Second, that the `MtopRequest` carries the serialised client info and request data. Third, that null is returned both when `getMtop` yields null and when sending throws. If `LogUtil` can be captured, asserting the tag and message text of each log call would confirm that no arguments were swapped.